Density and screen conversions are scattered across many near-identical helpers: several classes named DensityUtil in different packages, plus DpUtils, DimenUtils, ScreenUtil, ScreenUtils, and even a dpToPx that lives on LocalEventStore. Views pick whichever one happens to be imported, so the same dp-to-pixel step can behave slightly differently from one widget to the next, and it is hard to know which helper to trust. All views, including BadgeView, should convert dp, measure text and read screen size through one shared display helper, with no change in how they look.

BadgeView imports app.base.ui.common.util.DensityUtil. It uses getTextWidth for "66" at size 10 plus a 4 dp dp2px step to size its default FrameLayout params, anchored top-right. It uses dp2px(1) for the relative padding on every side. It also uses dp2px inside setMargins for the start, top, end and bottom margins. The class works as it is. The trouble is that it depends on one of several parallel utility classes. Other views import DensityUtil from different packages, along with DpUtils, DimenUtils, ScreenUtil, ScreenUtils, and LocalEventStore for dpToPx. The same arithmetic is probably copied in each of them.

I am moving all of these callers onto display.DisplayUtils. That one class has to provide dp2px, dpToPx, floatDpToPx, getTextWidth and getScreenHeight with the signatures the callers already use, including the (Context, String, size) form of getTextWidth. With matching names, each caller only needs its import and its class qualifier changed. None of the arguments or surrounding logic has to move. I am keeping both dp2px and dpToPx for now instead of picking one name and rewriting every call. Renaming them would mix a behavioural review into what should be a mechanical swap.

The main risk is subtle differences between the old helpers. They may round differently (truncate versus round-half-up), or getTextWidth may return a float or use a different text-size unit. In BadgeView the result of getTextWidth is cast to int before the dp2px value is added. A different rounding rule could shift the badge size by a pixel. I still need to compare the old DensityUtil implementations against the new one and make sure DisplayUtils matches the behaviour callers relied on. That matters most for small values like 1 dp padding, because rounding can turn them into 0 or 2 px. The old utility classes can probably be deleted once nothing imports them. That still needs checking across the project.

Tests should cover dp2px and dpToPx at a few densities, including small inputs like 1, 2 and 3.6 dp. They should also check that getTextWidth for "66" at 10 gives the same width as before. For BadgeView, a layout test should confirm that its default width and height are equal and that setMargins writes the converted values into all four margins.